Ad-request startup goes through a pass-through wrapper, AdRequestStarter.dispatch, that only forwards to FullScreenCallback.startRequest. A second wrapper, Helpers, does the same job. Callers should use the real entry point directly, so there is one obvious way to start a full-screen request and fewer hops to trace.

Today AdRequestStarter.dispatch takes an AdEventSink and a Function0 and returns FullScreenCallback.startRequest(source, onDone) unchanged. It adds no behaviour, only an extra name. CleanupAction calls it for the interstitial path and shows the dialog only when it returns true. LambdaDispatcher goes through Helpers for the same kind of work: tryLoad, handleEvent and extrasOf. I'd rather point every caller straight at FullScreenCallback and bundleOf than keep several thin forwarders. So I'm deleting dispatch, along with its now-unused AdEventSink and Function0 imports, and leaving offer in place because it still serves rewarded sources.

What has to change with it: CleanupAction switches its import and call to FullScreenCallback.startRequest. LambdaDispatcher calls startRequest, handleLoadFailure and bundleOf directly, and its comment about tryLoad needs updating. The true/false result must still gate dialog.show() and presenter.show(). A test should check that show happens only on a true return. I should also search for any remaining dispatch callers before building.